Every lon/lat map plot window subscribes its map controls to the shared overlay list, and that subscription is never dropped when the window closes. Closed windows therefore stay reachable from the global list and keep reacting to overlay additions and removals. When a map plot window closes, its controls should stop following the overlay list. That lets closed plots be released and stops wasted work.

The map controls constructor fills overlayBox_ from PanUtils.getOverlayResourceList() and then registers an anonymous ResourceListDataListener. That listener updates the combo box when overlays are added or removed. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. The overlay list is shared and lives for the whole application, so it holds each listener, the controls object and, through them, the plot frame, long after the window is gone. It would also keep updating the combo boxes of dead windows.

The fix is to store the listener in a field and add a dispose() method that calls removeListDataListener on the same list. That matches the disposal pattern the tabbed pane already uses for tablePanel_ and scaleControls_. Making the listener weak would also work, but it would be less explicit and would not fit that pattern. The tabbed pane creates the map controls inline when pmeta.isLonLatMap() is true, so it has to keep them in a field, and it must null-check that field in its dispose(), because non-map plots never create one. A test should open a map plot, close it, and check that the overlay list no longer holds that listener, so adding an overlay afterwards does not touch the disposed controls. A second check should confirm that disposing a non-map plot does not throw.